The click-handler lambdas in the bullet-message dialog use the parameter name `view1`, which means nothing. In the root-view handler it also reads like a shadow of the surrounding `view`. Related dialogs use similar meaningless names. The lambda parameters should have descriptive names so the handlers are easier to read. Click behaviour must not change.

In initView, the inflated root `view` gets a click listener that calls dismiss(). The send button `tv_send_live_message` gets one that reads messageInput and then either keeps or clears the text depending on the listener and verify. Both lambdas name their parameter `view1`, and neither handler body uses it, as far as I can see. The name exists only because `view` is already taken by the local. It carries no meaning, and a reader has to check whether it is the root or the button.

I'll rename both parameters to `clickedView`. That says what the argument is, and it stays distinct from the local `view`. I could switch to an unused-style name or a method reference instead, but the join dialog has the same `view1`/`view12` pattern. One consistent descriptive name across the dialogs is the simplest choice, so I'll apply `clickedView` there too. This is a pure rename with no behavioural edge cases. Click behaviour should stay unchanged: dismissal on a root tap, and text retained when verify rejects it.